Several calls in the app pass bare integers where Android has named constants: toast durations, activity result codes, view visibility, and a date format argument. Readers have to decode what 0, 1 or 8 mean, and comments exist only to explain them. The code should state intent directly.

In Fragmenttasksecond, the two validation toasts for too few points and not enough points pass 0 as the duration. onActivityResult compares resultCode against a literal 0 and carries a comment explaining that 0 means cancel. Nothing behaves wrongly. The problem is readability: the meaning sits in comments that can drift from the code. I'll use Toast.LENGTH_SHORT and RESULT_CANCELED. The class extends Activity, so the result constant is available without qualification. I'll keep the comment's point that a cancel keeps the chosen place and drop the part that only decoded the number. The values are identical, so no behaviour changes.

The same cleanup applies elsewhere. Fragmenttask is a Fragment, so it needs Activity.RESULT_CANCELED and an import. QrcodeActivity's toasts use 1, which is LENGTH_LONG. PersonInfoActivity's visibilities use 8 and 0, which are View.GONE and View.VISIBLE. The view classes call TimestampToString with 0, which should become DateTimeConvertHelper.YYMMDDHHMMSS. That constant probably still has to be confirmed as 0 in the helper.